The memo detail screen still calls the old static `applyTo(subscription, disposables)` helper and `AskMemoEventHub.getInstance()`. Other code has probably moved to an extension-style `applyTo` and a `subject` property on the hub, so this screen should use those forms and compile cleanly.

In this activity's setup block, three subscriptions get registered with `this.disposables`. Each goes through a free `applyTo(x, disposables)` call, and the one on the event hub is wrapped in a `.let { }` to do it. The hub observable is reached through `AskMemoEventHub.getInstance()`. The fix is to call `applyTo` as an extension on `Subscription` and to read the hub through its `subject` property. That keeps the `.subscribe { viewModel.refresh() }` chain readable and drops the `.let` wrapper. I probably should not keep the old free function alongside the new one, because two forms of the same helper would just linger.

Behaviour should stay the same: every subscription still ends up in `this.disposables`. I still need to check three things. First, that `applyTo` exists as an extension on `Subscription` returning something sensible. Second, that `AskMemoEventHub.subject` is reachable and supports `asObservable()`. Third, that no other file still depends on the old forms. A test should confirm that finishing the activity unsubscribes all three subscriptions, and that a hub event still triggers `viewModel.refresh()`.